The live match details screen sets up its fragment navigation through single-letter calls like `FragNavController.a(...)`, `b.a(fragments)` and `fragNavController.a(0)`. Nobody can tell what each call does. The setup should read clearly and use the library's named builder, root-fragment, build and tab-switch calls.

In onCreate, the activity builds a list with one LiveMatchDetailsFragment and makes a FragNavController builder from savedInstanceState, the support fragment manager and R.id.container. It hands the list to the builder, builds the controller and selects tab 0, all through methods named `a`. The steps are probably builder creation, root fragments, build and tab switch, but that is inferred from order and arguments. It needs checking against the FragNavController version the project uses, because the named methods (`newBuilder`, `rootFragments`, `build`, `switchTab`) must exist there with the same signatures.

I keep the same order and arguments and only switch to the named calls and a clearer local name, `builder`, so behaviour should stay the same. That includes restoring from savedInstanceState, the single root fragment and starting on index 0. The listener setup after it is untouched. Other places that call `fragNavController` through the letter names probably need the same treatment. A test should confirm the activity opens with the details fragment in the container and survives recreation.